The voice-chat apply list dialog in the live room has fallen out of step with the shared code it depends on. The click handler, the view model's request entry point, the list adapter's backing list and the JSON request body helpers have all been reshaped across the project, and the dialog still uses the old forms. It needs to work with the current shared pieces again without any visible change. It should still fetch the apply list, replace the rows on success, leave the screen alone on failure and close when the close area is tapped.

The dialog wires `closeFrame` to the click handler `e_2(11, this)` and fills the recycler from `adapter.dataList`. It builds the request body with `RequestBodies.create(MediaTypes.parse(...), json)` and starts the call through `viewModel.request(block, onSuccess, onFail)`. Elsewhere the same handler class is now `ViewClickHandler` and `d_2` is `ClickDispatcher`. The base view model's helper is `launchApiWithCallbacks` with named parameters `block`, `onSuccess` and `onFailure`. TopicFeedLoader's failure callback is typed `(ApiException?) -> Unit`, because some failures, such as a null response, carry no error detail. This dialog has to follow the same shapes, or it probably stops building.

I am renaming call sites, not rewriting the logic. The handler keeps index 11 and `this`. `GetVoidApplyListCoroutine(viewModel, body, null)`, `VoiceListCallback(onSuccess, onFail)` and `VoiceListErrorCallback(onFail)` keep their arguments. The body becomes `JSONObject(params).toString().toRequestBody("application/json; charset=utf-8".toMediaTypeOrNull())` using the OkHttp extension functions, so the bytes and content type stay as before. The dialog's own `network.*` imports go. Whether those wrappers are still used elsewhere needs a look. The success path still clears the adapter's list before adding, now through `items`, so a null `lists` still empties the adapter.

Widening `onFail` to `(ApiException?) -> Unit` costs nothing here, because the lambda ignores its argument and only calls `FlagHolder.checkFlagAlt()`. It still needs to match what `VoiceListCallback` and `VoiceListErrorCallback` accept. I need to check that both constructors now take the nullable function type, since one lambda goes to both. `toMediaTypeOrNull()` could in principle return null, but the media type is a constant literal, so that is not a real concern. The adapter must actually expose a mutable `items` list with `clear` and add support, which I should confirm in `VoiceChatListAdapter`.

A test should check that the request body serialises the params map as JSON, for example roomId, showId, index and count, with the `application/json; charset=utf-8` type. A successful result with rows should replace the adapter's contents. A successful result with a null list should leave zero rows. A failure, with or without an exception, should leave the previous rows or empty state untouched. Tapping the close frame should still reach the handler tied to this dialog.